A diagnostic module's Instrumentation tab lists its monitors but has no New or Delete, so creating or removing a monitor cannot be done from the console. Separately, pressing New Mail Session in the notification create assistant gives no clear response, and the console has no page that makes mail sessions. Users need to add and delete monitors from that tab. The mail-session button should say plainly that it is unavailable and keep what was typed, and the tests should cover both.

Today the Instrumentation tab's table has no checkboxes, no form and no button bar, so the only monitor action is opening one's settings by name. I plan to add New and Delete buttons wired to a create flow built on BaseMBeanCreate (type WLDFInstrumentationMonitor, parent the module's getWLDFResource().getInstrumentation()) and a delete flow on ChildDelete. Both return to DiagnosticsModuleConfigInstrumentationPage. I am reusing these bases, as the other diagnostic assistants probably do, rather than writing bespoke flows. The table needs checkboxes keyed on handle so Delete can carry chosenContents. For the notification step, the console has no page that creates mail sessions, so newMailSession adds a message and re-shows configProperties with the form as typed. That seems better than a dead or missing button, since the recipients field must survive. WatchRuleFlow's Edit button gets the same treatment.

In the test, the jobMail flow now presses New Mail Session with recipients filled, checks for the message "No page of this console creates mail sessions", then finishes with no arguments and still expects "jobMail SMTP". That pins down that the recipients typed before the press persist into Finish. In instrumentationMonitor, after the existing save checks, I reopen instrumentModule, create jdbcTiming, and confirm the list shows it alongside servletTiming before deleting. Then I delete the monitor by handle, confirm with Yes, activate changes, and look both up in the saved instrumentation: jdbcTiming is present, servletTiming is gone. The message bundle keys and page registrations probably need adding elsewhere too.